The simulation, tool and feedback screens log through a helper named Logger2, which is imported from the `unnamed` package. That name and location are unclear and do not fit the rest of the codebase. Logging should go through the project's common logger in com.huawei.netopen.common.util so that all modules report through one place. Log messages and tags should stay the same. Callback behaviour must not change: errors still go to the caller, downloads still start after a successful start, and toasts still appear.

In WifiSimulationManager the start and download callbacks log success with Logger2.info and failure with Logger2.error. Each call passes TAG, a message and, on failure, the ActionException. In the failure paths callback.onError is called first and the failure is logged after it. On start success, taskId is stored before downloadResult runs. The problem is only where the logger comes from. Logger2 lives in the `unnamed` package, while the shared logger is com.huawei.netopen.common.util.Logger.

The fix is to change the import and rename each call from Logger2 to Logger. The method names (info, error, debug) and their argument shapes stay the same. I considered keeping Logger2 as a thin wrapper over Logger, but that would keep an unclear class alive for no benefit. Calling Logger directly is simpler. I need to confirm that Logger.error has overloads for (String, String, Throwable) and for the format form with %s arguments, because both forms are in use. If it only takes one of them, the exception argument could be read as a format value.

The same swap is needed wherever Logger2 is imported: ResultDownloadCallback, ToolListManager, UserFeedbackReplyActivity, AppIconCache, ToolDetailViewModel and PresetSimulationHouseActivity, plus probably others I should search for. Some of those files also have other cleanups alongside this one. After the change, no reference to unnamed.Logger2 should remain. A test should check that the error callback still gets the error code and that, after a successful start, getTaskId returns the new task id before the download result arrives.